The two key files written to disk for stored data (the common key and the IV) are always locked with passwords that are built into the code, so every installation uses the same ones and an operator has no way to choose their own. Operators should be able to set the passwords per site through the global configuration settings `local.security.key-file.common-key-password` and `local.security.key-file.iv-password`. When a setting is missing or empty, the built-in password should keep being used, so installations that never set anything behave as they do now.

Today `CryptUtilWrapper` uses the fixed arrays `commonKeyPassword` and `ivPassword` in two places. In the update path it encrypts `commonKeyForPerpetuatedData` and `ivForPerpetuatedData` with `.clone()` of those arrays before saving them to `files[0]` and `files[1]`. In the load path it decrypts the same files with the same clones. No setting is consulted, so the fixed arrays are the only source of the passwords.

I want one small lookup that both paths share. It takes a configuration key and the built-in array, and returns a fresh `char[]`. The class already keeps a static `globalConfiguration`, and the test can inject one through `setGlobalConfigurationInstance`. So the lookup fills that field lazily from `InstanceProvider.getInstance("GlobalConfiguration")` when it is null, then reads the key with `getString(gcKey, null)`. I could read the setting once in a static initializer, but that would ignore an instance injected later and would make tests order-dependent, so I read it on each call. If no configuration is found, or the value is null or empty, I return `builtinPassword.clone()`. Otherwise I return `password.toCharArray()`, which is a new array each time. The old code cloned the arrays on every call, probably because `CryptUtil` may wipe the array it is given, and the new lookup keeps that property. Both keys get named constants next to the built-in arrays, and the comment there should say that the settings take precedence.

One edge case needs thought. Key files that already exist were written with the built-in passwords. If an operator sets a password afterwards, loading will probably fail until the files are written again by the update path. I am not changing that behaviour here, but it should be documented for operators. Empty strings deliberately count as unset, so a blank entry cannot lock the files with an empty password.

The test should create a temporary install directory with an `etc` folder, point `xgp.installPath` at it, and inject a map-backed configuration with both settings. It then calls `updateCommonKeyForPerpetuatedData` and decrypts `etc/iv.key` directly with the configured IV password. The result should match `getCommonKeyIVForPerpetuatedData`. That shows the configured value, not the built-in one, really locks the file. The injected configuration and the system property must be cleared in a finally block so other tests are unaffected.